Several local variable names in the loyalty points fragment are misleading, and they make the code harder to read and maintain. The blurred bitmap returned by the app manager's blur helper is called `rs`, as though it were a RenderScript object. The corner radius handed to a method that expects density-independent pixels is called `pixelRadius`. The listener for a GET request is called a "post" listener. I want these locals renamed so each name says what the value really is. Behaviour must not change at all.

The background-blur routine scales a bitmap down and passes it to `AppManager.getInstance().blurImage`. It stores the result in a local called `rs` and then uses that local's width and height to scale back up by 4. The name suggests a RenderScript context, but the value is just the blurred `Bitmap`. I'll rename it to `blurredBitmap` so the scale-up lines read naturally.

In the reward item setup, `pixelRadius` is set to 5 and passed to `RoundedTransformationBuilder().cornerRadiusDp(...)`. The builder takes dp, not pixels, so the name states the wrong unit. Someone could "fix" the value by converting it from px and end up with the wrong radius. Calling it `cornerRadiusDp` matches the method it feeds and removes that trap. The value 5 stays the same.

In the web service call, the `Response.Listener<JSONObject>` is named `webServicePostListener`. The code right beside it notes that a null request body makes `JsonObjectRequest` send a GET, and it passes null, so "Post" is simply wrong here. I'll rename it to `responseListener`. I considered renaming `webServiceErrorListener` to match, but that name isn't misleading, so I'm leaving it alone to keep the change small. I'm also not touching the raw `Response.Listener` type. Adding type parameters is a separate cleanup, and it could change compiler warnings.

All three names are method locals, so nothing outside the file can reference them. The only other updates are the uses inside each method: the width, height and `createScaledBitmap` uses of the blurred bitmap, the `cornerRadiusDp` argument, and the listener argument to the `JsonObjectRequest` constructor. I'll make sure no inner anonymous class captures the old names. No test is needed for behaviour, since none changes. A successful compile is the check. If there is any UI test around the blurred background or the reward list, it should still pass unchanged.